The application class `com.cynoto.GeeApp` is being renamed to `GeeApplication`. Until every caller follows, the build breaks. The JS bridge in `AppBridgeFunction` still uses the old class to report the app version code and to get the context for opening a web view. It needs to compile against the renamed class and behave exactly as before.

In `AppBridgeFunction`, the version handler puts `GeeApp.appVersionCode` under the "version" key of the JS response. `openWebView` passes `GeeApp.getAppContext()` to `WebLoader.openWebView`. Both depend only on the static version field and the static context accessor. So the fix is to switch the import to `com.cynoto.GeeApplication` and point both references at it. I'm not keeping a `GeeApp` alias or subclass for compatibility: the other callers (LocalIotModel, LoginPresenter, SplashPresenter, WebConstant, StringResourceUtil, LocalFileManager) are all moving to the new name in the same sweep, so a shim would just be a second name for the same thing.

Nothing else in this class should change. The JSON key, the callback code and message, and the error handling stay as they are. The remaining risk is a leftover `GeeApp` reference somewhere in the project, and the manifest's application entry probably needs a look too. A compile check, plus confirming that the JS version callback still returns the same value as before, pins this down.